If writing a user ID value to target memory fails, because WriteWord, Write or CommitToTarget throws, the edit-skip flag stays set. After that, later memory change notifications are ignored and the user ID view goes stale. The flag must always be cleared once the write attempt ends, whether it succeeds or fails.

In TModelUserID there are two edit paths that write to target memory. One writes a single word through mem.WriteWord, and the other writes the whole area from m_HexBuf through mem.Write. Both set m_bSkipEditUpdate to true first. That way the change notification caused by their own write returns early in updateFromObserverMemoryChanged. Both then call CommitToTarget and clear the flag afterwards. Clearing is only a plain statement after the two calls, so any exception from the write or the commit skips it. The flag then stays true, and every later memory notification is dropped, including real changes from the target.

I'll put the write and commit inside try/finally and clear the flag in the finally block. The flag still has to stay set across both write and commit, as the existing comment says, so it can't be reset any earlier. Exceptions should still propagate to callers as they do now, so I won't catch anything. A test should force WriteWord, Write or CommitToTarget to throw and check that a later memory-change notification updates the model again.